Tapping the bound clickable views on this screen (hyPlay, hyXy and the first bound view) does nothing, and the same happens on many other screens. The click callbacks are being passed to the image-loading adapter, not attached as click handlers. The taps need to reach their callbacks again.

In executeBindings, the block guarded by the full-invalidate bit (0x8) passes mCallback6, mCallback5 and mCallback4 to AdapterUtil.imageLoader for hyPlay, hyXy and mboundView1. Those are click callbacks, so the wrong adapter is being used. The callbacks probably end up ignored or misread as image sources, and no listener is attached. The fix is to route these calls to AdapterUtil.setOnClick and leave the dirty-flag guard alone. As the existing comment says, no setter sets 0x8, so the listeners are attached once on a full invalidate and are not reattached when variables change. That is fine because the callbacks are fixed fields.

The same misrouting shows up in the other generated bindings, such as FragmentMy, IdentityCheck and ShopSub, so all of those need the same swap. setOnClick's signature should be checked to make sure it accepts each of these view types. A test should inflate this binding, run the pending bindings, perform a click on each of the three views, and assert that the matching callback fires.